The passenger user data layer returns its results as a reactive type named `d_2`, with an unclear name and unclear operators (`c()` for "no result", `A()` for sharing a call). Callers cannot tell what these do without digging, and they do not line up with the RxJava `Observable` the rest of the code is expected to compose with. The remote source, the local source, the shared interface and the repository should all expose and return `Observable`, with the same behaviour as today: no request when location params are missing, and user info calls shared for a short window.

Right now most methods on the remote passenger source return `d_2<...>`. Where no request should go out, because `locationParams.getLocParamsBuilder()` returned null in `login`, `getToken`, `checkUpgrade`, `submitInvoice` or `getCoupons`, or because this side keeps no such data as in `getPassengerList` and `getCachedPassenger`, it returns `d_2.c()`. In `refreshSession` the fresh `passengerService.getUserInfo()` call is passed through `A()` before it is stored in `cachedPassenger`. The comments say the pending user info request is reused for up to three seconds after it is created, so `A()` probably acts as the operator that replays one upstream result to every subscriber.

The root problem is that the type and its operators say nothing about what they do. The interface `PassengerDataSource`, `UserLocalSource` and `PassengerRepository` all use the same type, and the repository is wired with annotations whose names are just as unclear (`@f` on the class, `@a_2` on the constructor). Anyone reading or extending this layer has to guess. I want the whole data source family on `rx.Observable` so the contract reads on its own and callers can use the standard operators.

I am doing a straight type swap and keeping the behaviour the same, not a broader redesign. `d_2.c()` becomes `Observable.empty()`, which completes without emitting. That matches the comments ("without them no request is made", "this side never returns one"). `A()` becomes `cache()`. That keeps the reuse window: a call created at t=1000 ms is still handed out through t=4000 ms, with `cacheTimestamp` stamped before the call is built and the double check under the lock unchanged. Subscribers within the window get the cached result and do not trigger a second network call. In the local source, `refreshSession` uses `Observable.just(currentPassenger)`. Before any save or after `clearSession` that value is null, and RxJava 1 `just(null)` emits a null item. Callers need to handle that, so I will check them.

One call changes in substance. `getUnreadMessages` now calls `passengerService.getUnreadMsgCount()` instead of `getUnReadMsg()`. That has to line up with the method name declared on `UserApi`, so I need to look at that interface and make sure the declaration and its return type agree. The same applies to every other `UserApi` and `passengerApi` method used here: each must now return `Observable`, or none of this compiles.

Beyond this file, the interface declarations change type, including the javadoc on `refreshSession` that mentions the logged-out empty result. The local source's null-returning stubs only need new signatures. The repository gets `rx.Observable` plus `@Singleton` and `@Inject` from `javax.inject` in place of the unclear annotations. That keeps it a single injected instance, which the shared `cachedPassenger` window relies on. Subscribers of the repository probably also refer to the old type and will need their imports updated.

A test should pin down four things. First, each location-dependent method returns an observable that completes with no items and makes no service call when the params builder returns null. Second, `refreshSession` hands back the same cached observable within three seconds and a new one after the window, with only one `getUserInfo` subscription upstream for concurrent subscribers. Third, `requestVerifyCode` still passes type before mobile to `sendIdCode`. Fourth, `getUnreadMessages` reaches the renamed API method.